The battle draw-ordering code still refers to unit fields by names that say the wrong thing. The column commented as "velocityY" actually holds the unit's altitude, and the flag, offset and slot fields have clearer names now. Drawing order, which units get drawn and the skip for the selected unit must not change. The goal is for the sorting code to describe what it really reads and to stay consistent with the rest of the battle code.

collectDrawables scans all 160 sprite slots in SpriteManager.sprites. It keeps any slot whose flag word has bit 0x08 set and fills four draw-list columns: x plus a per-unit offset, a vertical value, y plus an offset, and the slot index. The comment calls the second column velocityY, but it works as a height for ordering, so the name misleads anyone who reads the sort. The unit fields are being named for what they hold: statusFlags for the activity bits, posZ for altitude, pushX and pushY for the displacement added to position, and index for the unit's own slot id. SpriteManager's flag loops move to statusFlags and the team loops to allyTeam and enemyTeam in the same pass. SaveManager and the Unit drawing code get matching updates too. I am renaming the fields instead of adding accessors or a parallel set of fields, because these are plain public ints read directly throughout the code. A single consistent naming avoids two ways to reach the same data.

The behaviour must stay the same. The 0x08 test, the 160-slot bound and the "< 160" unit branch in the draw pass stay exactly as they are. The selected-unit skip now compares index against BattleScreen.selected. I should check that index holds the same slot identity that unitSlot did, otherwise the selected unit would be drawn twice or not at all. A test should pin down the three columns built from posX+pushX, posZ and posY+pushY, that only units flagged 0x08 are collected, and that the selected unit is left out.